Several Meka Light tests each re-implement the same scan of the level's blocks to find phantom light positions. The shared game helper only returns a count. The test harness should offer one way to get the phantom lights' positions, so tests stop duplicating that filter and stay consistent.

Today `Start.Game.phantomLights()` returns a long: the count of block states matching `ModBlocks.PHANTOM_LIGHT_BLOCK`. `MekaLightLightsTest` and `DebugPhantomRendererTest` need positions, not a count. Each of them streams `level.blocks().entrySet()` with the same `m_60713_` filter and imports `ModBlocks` only for that. I'll make the helper return the list of positions, built from that same filter. That gives one definition of "phantom light" that every test shares. A second position-returning method next to the count would also work, but it adds API for no gain, since the count is just `size()` on the list.

The return type changes, so every caller of the count has to change. The demo printouts in `Start` need `.size()`. In this persistence test, `lights` becomes an int, and the zero checks after breaking the block and after `removeLights()` compare against `.size()`. The assertions keep their meaning: no lights after breaking or removal, and the same count once the block is re-placed and ticked. Comparing the sizes on both sides still holds. The two other tests drop their `ModBlocks` import.